The composable dispatch code in ComposableAction is cluttered with casts that do nothing: `(int)` casts on values that are already ints, passed into `ClientSearchScreen`, `actionChip` and `showMicPulse`. Related code elsewhere has the same kind of noise. It should read cleanly, with no redundant casts, and behave exactly as it does now.

In `ComposableAction`, each case of the switch works out a dirty value by OR-ing 1 into `this.flags` or `this.changed` and passing it through `ComposeBits.updateChangedFlags`. The result goes into an `int` local. The code then calls the target composable with `(int)dirty`, `(int)dirty2` or `(int)dirty3`, and in two cases also with `(int)this.changed`. The locals are declared `int`, so those casts do nothing. `this.changed` is probably an int field too, which I should confirm before dropping its cast. The casts that do real work stay: `(TontineViewModel)`, `(ButtonShape)`, `(String)` on `this.target`, and `(rg0)`/`(qI)` on `this.argument`.

I'm removing only the no-op int casts. Argument order and values stay the same, and so does the default branch, where `this.flags` goes through unchanged as `showMicPulse`'s int argument. The same cleanup applies elsewhere, for example redundant `(String)` casts on `getText()`/`getValue()` and `(Context)` on `consume`. Those are only safe where the generic types already infer the target type, so each one needs checking. No test should change: this is a compile-only cleanup, and existing screen tests passing is the check.